When the server answers the product or part searches with an error status, the app crashes instead of telling the user anything, and the progress dialog is left hanging. Error answers in the product lists (ProductListView, ProductListViewDup) and in the per-row part lookups should close the progress dialog and show the normal "invalid search" or "no parts" alert, so users are not stuck or thrown out of the app.

Every onResponse callback in these screens calls response.body().getResult() without checking the body first. Retrofit gives a null body for a non-2xx status, so an error answer throws a NullPointerException inside the callback. In ProductListView there is also no branch for results other than "success" or "notsuccess", so even a body with some other result leaves the progress dialog up. ProductListViewDup already has an else branch that dismisses the dialog and shows "Invalid Search. Please try after some time". Its guarded conditions never get that far, though, because the NPE happens first. The fix I want is to null-check the body and write the comparisons as "success".equals(...). That way a missing body or null result falls through to the existing else paths. I will also give ProductListView an else branch matching the Dup one. A separate onFailure-style handler for error codes would be a second path to keep in sync, so I prefer this. The same guard belongs in ProductDetailsAdapter, OverallSearchAdapter, and the child and service lookups in ProductCatalogue.

This test file should pin down three things. A failed ProductsearchNew on ProductListViewDup shows the "Invalid Search…" dialog. A failed Productsearch on ProductListView shows the same dialog. Tapping a row's cart when Partsearch fails shows the "No Parts Available !" message in the dialog's msg view. For the row case I load the list normally first, so there is a row to tap before the failure is set up.